The test suite has two helpers for reaching a side-menu item from the home screen: one that presses the menu button and then taps the item, and a plain tap. Tests mix them for no clear reason. I want one way to reach a menu item, so readers do not wonder which to use and what the difference is.

Today `openMenu` in the shared `AppTest` base class clicks `btnMore` on `ActivityMain`. Its comment says that button fills the side menu from the server's menus. It then hands off to `tapMenu`. Tests here use it to reach the message centre (1001) and the shopping cart (3001), and other test classes use it for settings (3003) and member (3000). Keeping both helpers only makes sense if tapping without the button press gives a different result. I probably need to confirm that `tapMenu` already covers that path, or that the menu is filled some other way, before I drop the button-press wrapper.

Once that is checked, I remove `openMenu` and point every caller at `tapMenu`. That means this class, `MessageCenterTest`, `AppUpdateTest`, `SettingsTest`, `RecommendTest`, and any other callers I find by search. While I am in the base class, `freshLocation` can become private if nothing outside `AppTest` calls it. The existing assertions stay as they are and act as the check. These include the `InfoCenter` call counts, the `ordercart` call, the settings `lang` call, and the screens that open. If any of them fails after the switch, it means a test relied on the button press.